Screens call the shared app bar and error dialog with inconsistent parameter names, such as onNavClick and navButtonIcon here and leftIcon or trailingIcon elsewhere, and the success dialog takes its image as model. Callers should use one consistent naming so the shared views read the same everywhere and stay easy to maintain.

Right now this email validation screen passes its close handler and icon to EmptyAppBar as onNavClick and navButtonIcon. Both success dialogs pass their illustration to GeneralErrorDialog as model. Other screens name the same slots differently: leftIcon, startIcon, navIcon, trailingIcon, onLeftIconClick, onStartIconClick, onNavBtnClicked. On the dialog side they use image, positiveButton, labelText, action and onButtonClick. The shared composables are moving to one set of names: icon and onBackClick on EmptyAppBar, and icon on GeneralErrorDialog. So every caller has to follow. If I added aliases or kept old overloads, the drift would just continue.

In this file only the argument names change. The close drawable, onCloseClick, the statusBarsPadding modifier and the dialog strings and buttons all stay the same. One screen used a trailing position for the close icon, so I should check that EmptyAppBar still draws its single icon where that screen expects it. Nothing new needs testing. A build that compiles, plus a quick look at the close button and the success dialogs, is enough.